With captcha verification turned on, pressing create account on the register-email screen never finishes. A progress indicator appears and no token ever arrives, so the account is never created. Sign-in with verification on is also stuck. Both flows need to fetch a token and carry on to completion.

Right now getCaptcha in RegisterEmailFragment only sets ReCaptchaManager.onTokenReceived. Its onToken calls onValidate(false, token), and the error path shows the commonui_something_wrong dialog. Nothing ever asks ReCaptchaManager for a token, so neither callback fires. The progress shown by CAPTCHA_TOKEN probably stays up and the request never goes out. LoginPasswordFragment's getCaptcha has the same gap: it sets a CaptchaTokenReceiver and stops there.

The fix is to call ReCaptchaManager.getToken(requireContext()) right after the listener is set. It has to come after, so that the token, or an error, always has a receiver waiting. I'll make the same fix in both fragments and update the comments, including the resendEmail KDoc, to say that a token is requested. The tests should turn verification on, point captcha_url at a stub, run sign-in and registration, and check that each one ends in exactly one "loggedIn" or "registered" call.